ActionHolders declares `primary` and `secondary` as a `ComposableLambda` imported from a local `composables` package. Across the project, that same wrapper is imported from several different local packages. It should use the real Compose runtime `ComposableLambdaImpl`, so the holders match the type the rest of the UI code expects.

Right now ActionHolders builds `primary` around `DestinationInvoker.freeDestinationSheet` and `secondary` around `DestinationInvoker.destinationSheet`. Each is built as `new ComposableLambda(invoker, false, key)`, where the key is 2033317993 for `primary` and 1044971372 for `secondary`. The problem is the type. Other files import `ComposableLambda` from `lambdas`, `composable` and `app.composition`, so the same concept has several disconnected definitions. Callers such as `ItemList`, `SearchComposableHost` and `ContentLambda` are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'm switching the field types and import to `ComposableLambdaImpl` rather than adding an adapter, because every sibling holder is converted the same way. The runtime constructor takes the key first and the block last, so the arguments must be reordered. The key and the `false` flag stay exactly as they are, and each invoker stays paired with its own key. I'll also update the comment to name the new type. A test should check that each field wraps the right invoker with the right key and that the flag is still false.